In the notification-building code of the Events service, the PendingIntent that opens the app is stored in a variable named `intent`. That sits right beside `notificationIntent` and reads as if it were a plain Intent. It should get a name that says what it is for, with behaviour unchanged.

Right now the code creates a PendingIntent through PendingIntent.getActivity, using the notification id as the request code and FLAG_CANCEL_CURRENT. It stores the result in a local called `intent` and passes that to builder.setContentIntent. Just above it sits `notificationIntent`, the real Intent that carries the extras. With two "intent" names this close together, a reader can easily mix them up, or assume `intent` is the Intent passed into the service. The name should say that this object is the notification's content action. I'll call it `contentIntent`, which matches the setter it goes into.

This is a local rename only. The request code, the flag, the context and the builder chain all stay exactly as they are, so there is nothing new to test. I'll check that no later line in the method still uses the old name, which the compiler would catch anyway. I'll also check that `contentIntent` doesn't clash with another local or a field in the method.